The shared dialogs in G are named confirmationDialog1 and confirmationDialog2, along with showConfirmationDialog1/2. The numbers say nothing about what each dialog does, and the second is not a confirmation at all, since it only has an "Okay" button. Rename them so call sites say what they show.

Besides errorDialog, G builds two reusable AlertDialogs. The first has Cancel and Confirm buttons and asks the user whether to go ahead. The second has a single neutral "Okay" button and just reports something. BackupManager uses it for properties and RowManager for SQL errors. Calling that second one "confirmationDialog2" misleads anyone reading a call site, and the "1" on the real confirmation dialog is noise. I'll rename them to confirmationDialog / showConfirmationDialog and messageDialog / showMessageDialog. This is a pure rename with no change in behaviour, rather than merging the two into one method with a flag, which would hide the difference between them.

Every reference has to move together, or the build breaks. That covers the field declarations and creation in G, the show helpers, and every caller. In this file, those are the delete, add and rename table confirmations. Other managers also compare di == G.confirmationDialog1 in onClick, and those identity checks must follow the new name. I also need to search the rest of the project for any leftover references. A build plus a quick manual check that each dialog still shows and dispatches correctly is the test.